Several Robolectric test classes for the questionnaire screen each carry their own private copies of the same steps. One picks a navigation drawer entry, one idles the main looper and looks up the fragment now shown in the content area, and one reopens a saved questionnaire. These copies have already drifted apart. One version of reopening idles the looper afterwards and another does not. Each test also has to import support-library types just to reach the drawer. I want a single shared way to open a section and read the current one, used in every test class, with unchanged test behaviour.

In MembersAndObservationTest there are two private helpers. `shown()` idles the main looper and returns `activity.getSupportFragmentManager().findFragmentById(R.id.content)`. `drawer(id)` looks up the `NavigationView` by `R.id.nav_view`, finds the menu item and passes it to `activity.onNavigationItemSelected`, then idles. MemberSectionsTest, HouseholdSectionsTest and FoodIncomeBenefitSectionsTest each hold their own version of the same pair. Some also have a private `reopen` that builds a new `QuestionnaireActivity` from an intent with `idQuestionnaire`. These copies are not identical: the reopen in FoodIncomeBenefitSectionsTest idles the looper after setup, and the one in HouseholdSectionsTest does not. That drift is the real problem, because a test written against one copy can behave differently from a test written against another.

The tests already share a `TestData` class, and `TestData.newQuestionnaire` builds the activity there. So the natural home for this is `TestData`. I add `section(activity)`, which idles and returns the fragment in `R.id.content`. I add `openSection(activity, navId)`, which selects the drawer item and returns the section that results. I add `reopen(activity)`. A base test class is another way to do it, but some tests hold the activity in a field and others pass it as a parameter. Static helpers that take the activity fit both styles without forcing an inheritance change.

In this file I remove `shown()` and `drawer()`. Every `drawer(R.id.nav_...)` call becomes `TestData.openSection(activity, ...)`. Every `shown()` becomes `TestData.section(activity)`, including inside `view(id)`, which now reads the view from the current section. The imports of `NavigationView` and `Fragment` are no longer needed. The `MultiSpinner` import appears to be unused as well, so I drop it while I am here. The `menu(id)` helper stays as it is, because it clicks a toolbar item and not a drawer entry. The explicit reopen in this file builds its own intent and then opens the observation section. I keep that construction and only swap the drawer call.

The main edge case is timing. `onNavigationItemSelected` commits a fragment transaction, so the looper has to be idled before the lookup or the old fragment comes back. `openSection` must therefore idle after selecting. Reading through `section` takes care of that, since it always idles first. Sections save themselves when they are detached, and the comment in FoodIncomeBenefitSectionsTest says exactly this. That makes the idle step matter for persistence checks like the ones made after reopening. For `reopen`, I make the shared version idle after setup. It is probably harmless for the tests whose copy did not idle, because they read through `section`, which idles anyway.

The same replacement has to happen in MemberSectionsTest. There, `open` becomes a thin wrapper that takes the list from `openSection`. The bare `shown()` calls that only flushed the looper after a spinner selection turn into `TestData.section(activity)` called for its side effect. HouseholdSectionsTest drops its private `open`, `shown` and `reopen` helpers, and FoodIncomeBenefitSectionsTest drops its `reopen` and keeps `open` as a wrapper over the shared one. HouseholdSectionsTest still imports `NavigationView` for its drawer checks.

No new assertions are needed. The existing tests are the specification. The education entry with no members still has to land on `DemographiqueFragment`. The health entry with members still has to show a `ListeIndividusFragment` whose `from` is 2. The NINA refusal test must still stay on `DemographiqueFragment` with an empty `activity.individus`. If these pass unchanged, the shared helpers reproduce the old timing faithfully.